The pace-zone settings screen is out of step with the rest of the app. It reads the user's pace zones and wires up its zone editors in a way that probably no longer matches the current user model and zone view. After a successful save, it announces the update through an unclear call instead of the app's usual event channel, so other screens may not refresh. Saving pace zones should build cleanly and reliably tell listeners that user info changed, the same way the profile screen does after an edit.

Right now `initData` fills `valueMap` for E, M, T and I from `paceZone?.e`, `.m`, `.t` and `.i`, and leaves R null on purpose. When the update flow completes, `collectLatest` shows the success toast and then calls `cn.c.c().k("update_user_info")`. I can't tell what that call does, and nothing else in the app posts events that way. Each zone view gets its callbacks through `setAfterVisibleChange` and `setOnValueChange`. These look like Java-style accessors, and they probably no longer line up with the zone view and the user's pace-zone fields.

The fix is mostly about matching the current APIs. The pace-zone fields are read as uppercase properties `E`, `M`, `T`, `I`, and R stays null. The two callbacks become plain property assignments, `afterVisibleChange` and `onValueChange`. Their behaviour does not change: showing a wheel still hides the one open before it, and value changes still land in `valueMap`. For the notification I use `EventBus.getDefault().post("update_user_info")`. The profile screen already posts through EventBus, and it is moving to the same `"update_user_info"` string, so subscribers only have to handle one event. I keep the plain string and don't add a new event type, because that would mean changing every subscriber.

The zone view and the pace-zone model still need a look to confirm the property names and callback signatures. I also need to check that whoever handled the old call subscribes to `"update_user_info"` on EventBus. A test should show that a successful save posts exactly that string once, that editing one zone closes the previously open wheel, and that R stays null after init.